The setup summary fails when the BIOS build ID is shorter than three characters after trimming, so the summary cannot be produced on such machines. Short IDs should be shown in full. IDs of three or more characters should still show only their last three.

In SummaryGenerator, the BIOS build ID comes from computerSystem.getBIOSBuildID() and is trimmed. The code then takes a substring from length minus three to the end. If the trimmed string has fewer than three characters, that start index is negative, and substring throws StringIndexOutOfBoundsException. That breaks generating this summary entry, and probably the whole summary, because of one odd firmware value.

The smallest fix is to clamp the start index at zero with Math.max. Long IDs still show their last three characters, and short IDs come through whole. I prefer this over a separate length check with an if branch or a try/catch, because it keeps one expression and means the same thing. An empty trimmed ID gives substring(0,0), an empty string, so addReportToList receives a blank value rather than failing. A null return from getBIOSBuildID would still fail at trim(); this change does not handle that. I'll update the comment to match. Tests should cover IDs of lengths 0, 2, 3 and longer, plus one with surrounding whitespace.